Several tests for the daily paper page fire clicks straight on views by id: the date spinner, the download button, the per-paper download button. They pass even if a control is hidden, covered, off screen or labelled wrongly, so they do not show that a reader can actually do these things. The tests should act the way a reader does, by tapping the text shown on screen. The download flow should also be checked more fully: download all, the delete prompt on a downloaded row, and the failure message for a paper the server cannot supply.

Today pickJanuary14 opens the calendar by calling performClick on R.id.dateSpinner. The "no download without permission" test calls performClick on R.id.btnDownload. The offline reading test reaches DownloadActivity through Drive.tapToActivity with that same id, then calls performClick on R.id.hketDownload. None of these calls checks whether the target is visible, laid out where a finger could reach it, or labelled as the reader expects. A layout change that hides the spinner behind another view, or renames the download button, would leave all three tests green.

I want each step to start from what is printed on screen. The calendar opens with a tap on the date string "2025年1月15日 星期三". The paper's download is the tap on "下載報章". Downloading is done with "全部下載". I will tap these through Drive.tapText on the page's view tree, or on the activity's decor view for DownloadActivity. The article tests change in the same way: they check that the promotion buttons are on screen on a phone-sized configuration, and they report pages as loaded so that the loading skeleton is gone before anything is checked. Tapping by text also checks the label, which an id never does. Right after opening the calendar I will assert that compact_calendar_view is VISIBLE, so that a tap which misses fails at that point and not later inside the day-cell arithmetic.

Because tapText does not return the launched activity, I clear the application's started activities before the tap and then take the next one with Drive.openNext, keeping the instanceof DownloadActivity check. I also pause the main activity, as happens on a device once another activity comes to the front. That probably keeps main's lifecycle callbacks from interfering while DownloadActivity is in use, though I still need to confirm it is required. The size-label regex currently accepts any prefix. It becomes exactly "日報 - 2025/01/15 - 0.0xMB", so the row's label is pinned as well.

For the download flow I want the observable results, not only the final files. The "全部下載" tap must show the toast "開始下載". The status in paperSize1 must reach finishDownload. The servers' request log must contain the hket zip path for 20250115. After that, tapping the downloaded 日報 row by its own label must bring up an AlertDialog containing "確定要刪除嗎？". I dismiss it with the negative button so that the later checks on the extracted article file and webapp_light.css still find the download. Tapping the 副刊 row, which the server offers no download for, must show "下載失敗，請稍後再試", and the status must still read finishDownload. A failure on one paper must not overwrite a finished status.

One edge case is the date text in pickJanuary14. It depends on the locale and on the fixed clock date, so if either changes the test fails at the tap. That failure points at the cause. The supplement row's label is read from download_pt at runtime and not hard-coded, because only the hket label format is pinned here.

The imports need assertEquals. The code as written also refers to ShadowDialog and DialogInterface by simple name, so those need imports too, and I should check whether they already exist. I also need to confirm that tapText in the helper class matches full text and dispatches real touch events, and that the decor view of DownloadActivity contains all of these rows.